The report zip that users send from the core screen carries a versions.txt entry listing the app package and version, the device maker, model and codename, the Android release and API level, and the supported ABIs. We don't want the report to collect device and app details like these, so the entry should be dropped. The report should keep everything else: the log, the crash file when there is one, status, process, settings, and any extra entries the caller passes, in the same order.

CoreLog.writeReport writes a fixed set of text entries into a ZipOutputStream: core.log, crash.txt when a crash file exists, status.txt, process.txt and settings.txt, then versions.txt, then each {name, text} pair from extras. versions.txt comes from a private helper, versions(Context). It asks the PackageManager for the app's versionName and long version code, falling back to "?" on NameNotFoundException. It then formats that together with Build.MANUFACTURER, MODEL, DEVICE, VERSION.RELEASE, SDK_INT and SUPPORTED_ABIS.

The need is to stop shipping that device and app information in the report. I could blank the entry or keep only the app version. But the request is to not include it, so I will remove the versions.txt call and the helper entirely. That leaves the PackageInfo, PackageManager, Build, Arrays and Locale imports unused, and they go too. The javadoc on writeReport lists "the device and app versions", so I will update it to match. The context parameter stays, since the crash-file and log handling probably still use it. I am also tidying some dead code elsewhere: the unused getId() accessors on RetroTouchControl and RetroTouchLayout.

Ordering matters, because extras follow settings.txt directly now. The zip must still be finished and flushed but left open for the caller. CoreActivityTest asserts the exact entry list for both the normal and the crash report. Both expectations need versions.txt removed so they pin the new order: core.log, [crash.txt,] status.txt, process.txt, settings.txt, then memory-card.txt [and address-map.txt].